Two things need attention in the home screen's search. First, users found by search can be followed from their result row, but nothing checks this. A test should show that the button first reads 关注, that tapping it records the follow, and that the row then reads 已关注. Second, the search user list and the home screen's 我的 and 消息 buttons start their activities through a string class name. That was only a workaround while those activities did not build. They build now, so these screens should refer to the activities directly, and a rename should fail at compile time rather than at runtime.

Today, the search test in HomeFragmentTest runs three searches. It searches for another user's account and checks that the first found UserListBean has the right nickname. It then searches "音乐" and waits for two rooms and zero users. Finally it searches the account again, forces a layout on the user list, clicks the fensiview of the first child and compares the started activity against the literal string "com.Alviren.SayHi.Mobile.activity.User". The follow button on the row, guanzhu, is never touched. The string comparison mirrors SearchUserFragment, which builds its intent through ActivityRouter.getIntent with that name. A comment there says this is only needed until the User class builds. HomeFragment does the same through ActivityRouter.toPoint for My and XiaoXi, while the ShouCang case next to them already uses a plain Intent.

Since those classes compile now, I am switching SearchUserFragment's action 2 to new Intent(getActivity(), User.class). I am switching HomeFragment's my and xiaoxi cases to startActivity with My.class and XiaoXi.class, and dropping the ActivityRouter imports. I still need to check whether ActivityRouter is used anywhere else before deciding whether it can go.

For the test, I am reordering the searches. The room search for "音乐" comes first. The account search follows, and its wait checks one user and zero rooms in a single condition, so it cannot pass while one tab still shows results from the previous search. Instead of laying out the list and reading getChildAt(0), I am building the row with getAdapter().getView(0, null, users). That does not depend on the list having measured children. From that row I check:
- the nickname and the "关注" label;
- that clicking guanzhu leads to a wait until the bean's friendRelation becomes "1".

The row I clicked may not reflect that update. So I build it again from the adapter and expect "已关注" there.

After the follow, clicking fensiview should still open the profile. I am asserting against User.class.getName() so the test tracks the class rather than a string. What the test pins down is the full flow: results land on the correct tab, the follow label changes after the relation is stored on the bean, and the profile opens afterward.